The item shipping type binding compares against hard-coded numeric variable ids (9 for item, 1 for adapter) in setVariable and in its notifyPropertyChanged calls. If the BR id numbering shifts, the binding quietly sets or notifies the wrong variable. The ids should follow the project's BR constants.

Right now setVariable in ItemShippingTypeBindingImpl checks variableId against the literals 9 and 1. It casts the value to ShippingType for setItem or to ShippingTypeAdapter for setAdapter, and anything else goes to the else branch. The setters then call notifyPropertyChanged with those same literals. The numbers are only correct as long as BR.item is 9 and BR.adapter is 1. Adding or renaming a binding variable anywhere in the module can renumber BR. A mismatched id would then fall through to the else branch, or notify observers about the wrong property. Another binding could even receive an id meant for a different variable.

I'll reference com.tm.giperTm.BR.item and com.tm.giperTm.BR.adapter directly so the compiler resolves the real values. The other generated bindings get the same treatment, for group, order, store, brand and attribute. The dirty-flag bits stay as they are. A test should call setVariable with BR.item and BR.adapter and expect true. It should expect false for an unrelated id, and check that the notified property id equals the BR constant.